When a guest's invitation type is changed, the email typed in the change dialog is pasted into the guest's JSON payload between quote marks as-is. If that email contains a quote or a backslash, the payload stops being valid JSON and the request for that guest breaks. The typed email should always yield well-formed JSON. The other fields should keep behaving as they do today.

The guest's JSON string is built by hand-concatenating fields in ClubAccessShoppingCarGuest. guestData and the two custom-field values go in raw because they are already JSON text. The rest, including emailDialogStr under EmailCambio, are wrapped in literal quotes with no escaping. A null value becomes the text "null" in quotes. The email is free text the user types into a dialog, so it is the field most likely to contain a quote or a backslash. That is where the output breaks.

I'll emit that value through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the content. To keep today's behaviour for null, I pass String.valueOf(emailDialogStr), so null still serializes as the string "null" rather than an empty string. I'm not rewriting the whole builder into a JSONObject. That would change how the raw JSON fragments and the other null fields come out, and those paths are outside this task. The doc comment needs updating to say that only the email is escaped.

A test should check that an email containing a quote and a backslash gives parseable JSON with the exact value kept. It should also check that a null email still comes out as "null".